The home screen always centres the header logo, whatever the app configuration says. A configuration asking for a left or right logo still gets a centred one. The home activity also no longer matches the current menu, header, element and view-model APIs, which have moved to setter and getter style with renamed parameters.

Wanted: the logo follows the configured alignment (start, centre or end), and the home screen keeps working against the current APIs with unchanged behaviour. That behaviour is the sync screen first, then the main space with header and menu, the intro when enabled, and retry after a failed first sync. It should also be covered by tests.

Today the header theming maps every `AppThemeHeader.Alignment` value to `HeaderView.HeaderLogoAlignment.Center`. That is why the configured alignment never reaches the screen. The header view now places the logo by unsetting `startToStart` for `End` and `endToEnd` for `Start`. So the fix on my side is the mapping: LEFT to `Start`, CENTER to `Center`, RIGHT to `End`. It is applied through the new `setHeaderLogoAlignment` setter.

Most of the remaining work is following the reworked APIs. `MenuItem` takes `title` rather than `label`. `addBottomMenuEntry` takes `menuEntry` and `index`. Bottom and pop menu entries, the menu config, the header text, text colour, background colour, logo, refresh visibility and user-management visibility all become explicit setters or getters. `MenuAppearanceConfig` parameters gain a `menuItem`/`menu` prefix. `setRefreshColor` takes `default` and `pressed`. `setHeaderSize` now wants separate logo and text sizes, and I pass the same computed size to both. The old `fallbackSize` of Small goes away. The GONE case still returns early before text, colours, logo and click observers are set. On the view-model side, `isInitialSyncCompleted`, `isUserManagementEnabled`, `cachedMainSpaceAppConfiguration` and `isInitialSyncCompletedFlow` become properties, and `SpApp.isInitialized()` becomes a call. `Element.get` takes `property` and `settings`, with `forceTemplateType`. It appears to return a non-null value now, so `asString()` is called directly, and the DETAIL-then-PREVIEW fallback for the collection title stays as it is. `theme` is treated as nullable in the header code, matching how the menu theme code already reads it.

I also want the home flow testable. So I move the inline lambdas into small named pieces that call back into the activity. Those pieces handle the initial-sync collector, the root-configuration, theme and spaces collectors, the loading-events updater, the home menu action, pinned-space navigation, and the header logo loader. The activity methods they call, such as `onFinishedInitialSync`, `applySpacesMenu`, `applyTheme`, `applyDocumentsMenu` and `showUserManagement`, go from private to internal. Keeping lambdas would work, but named pieces can be reasoned about and exercised on their own. The extra visibility stays inside the module.

Behaviour has to stay put. `onFinishedInitialSync` still re-checks completion before wiring menus and collectors, because the flow can emit false. The loading container must still be GONE for an empty event list and VISIBLE otherwise. Pinned spaces are still removed by the "spacePin_" prefix and rebuilt at index i + 2. The documents entry still goes where settings is, or at 0 without a menu view. The shared-items list becomes an `ArrayList`, probably because the receiving intent API wants that type. I still need to check the call site.

Other callers of these APIs change too. The structure container fragment moves to the property-style `navController`, `activeSpace` and `menuConfig`, and to `icon` on `MenuItem`. Any remaining users of the old names elsewhere still need a look before this builds.

For tests I want a Robolectric suite against a stub server on the port the backend setting expects. It should cover four paths. With the intro enabled, its pages show, "1 / 2" is visible, and "Überspringen" leads to the content. On a normal start the sync fragment comes first with the menu hidden, then the elements container with the header visible and "Home" and "Settings" in the menu. A failed first sync should offer retry and load once the server answers. Ideally a case also pins the logo constraints for LEFT and RIGHT, since that is the actual bug.